The PDF viewer screen loses its setup when Android recreates the fragment, for example after a configuration change or after the process is restored from the background. The title, the report flag and the download URL that were passed in at creation come back as their defaults. The action bar title can then be wrong, and the download target can be missing. These values should survive recreation so the screen reappears exactly as it was opened.

Right now `title`, `isReport` and `downloadUrl` are probably plain fields that the `create` factory sets directly on the new instance rather than through an arguments bundle, though I still need to confirm how `create` assigns them. On recreation, the framework builds the fragment with its no-arg constructor, so those fields fall back to their initial values. `onCreateView` then calls `setActionBarTitleText(title)` with a stale value, and later download or report handling works from the wrong state.

One option is to move everything into `arguments` in the factory, which the framework keeps automatically. That would mean reworking the factory, and possibly subclasses, since the class is `open`. The smaller fix keeps the fields as they are. I write them in `onSaveInstanceState` under private key constants in the companion, and read them back at the top of `onCreateView` before the title is set. I pass the current field values as the fallbacks to `getString` and `getBoolean`, so a missing key changes nothing. Because `isReport` goes into `putBoolean` and `getBoolean` as a plain Boolean, it has to be non-null here, and I should check how it is declared. A null title or URL is fine to store. A test should rotate the screen or recreate the fragment and check that the title, report mode and download URL are the same as before.